The main screen shows a "login" link whenever the user is not signed in, and it hides or shows that link again after login, after account cancellation and at startup. We no longer want a login entry on the main screen. Also, when the screen opens with push content, the text appears both in the push banner and as a toast, so the user sees the same message twice. The main screen should drop the login link completely and show push content only in the banner. Tabs, the login-event refresh and clearing the token on cancellation should keep working.

Right now `MainActivity` looks up `tv_login`, registers itself as its click listener, and opens `LoginActivity` through `overlay` when the link is tapped. `showLogin()` sets the link's visibility from `isLoginNotost()`. It runs in `onCreate` just before the `EventBus` registration, in `onActivityResult` after a `CANCEL_CODE` result clears the token, and in the login event handler before the fragments are detached and reattached. Separately, when a `pushecontent` extra is present, the text goes into `tv_push`, the banner is made visible, and the same text is also passed to `toast`. That toast is the duplicate message.

The simplest change would be to hide `tv_login` permanently and leave the rest alone. That leaves behind a field, a listener, a switch case, an import and a helper that do nothing useful, and it keeps the activity tied to a view the layout no longer needs. I'd rather remove the feature fully: the field, the `findViewById` call, `setOnClickListener`, the `R.id.tv_login` case in `onClick`, `showLogin()` and all three calls to it, and the now-unused `LoginActivity` import. Once the view also leaves the layout, any remaining `R.id.tv_login` reference would stop compiling, so removing every reference is required anyway. For the push content I only drop the `toast` call. The banner text and its visibility logic stay as they are.

Some behaviour has to stay intact. The login event handler still returns early when `isLogin()` is false, and otherwise it still detaches and reattaches both fragments so they reload. The cancellation result still writes an empty token. The tab clicks are unaffected. `isLoginNotost()` loses its caller here, so I should check whether anything else still uses it, but it is not mine to remove in this file. The layout probably needs its `tv_login` view removed at the same time.

In the tests, the login flow can no longer begin by clicking the link. It should start `LoginActivity` directly, log in, and still wait for both fragments to fill with data. The assertions about the link's visibility after login and after cancellation go away, while the token-cleared check stays. The push test keeps checking that the banner shows "新运单", and it drops the expectation of a matching toast. The entries loop currently skips children with a null tag; it probably no longer needs to once the layout changes, so I'll check that every child of `ll_entries` opens an activity.